The title bar and related views still take their view ids from the old shared id holder. Those ids now live in split-out id classes. This planet title bar should anchor its decoration image to the title text by the id from the new location, so it keeps compiling and lines up with the layout.

TitleBarWithPlanet builds an image view and positions it with RelativeLayout.LayoutParams, aligning its right and top edges to the title text through ViewIds.text_title. The id holders are being reorganized across the project. TitleBar, ViewTitleBarBinding and the dialog bindings move to ViewIds5, with some ids such as content_container and tv_title going to ViewIds6. This view has to follow the same split, so I'm pointing the import and both addRule anchors at ViewIds5.text_title. I'm not keeping a separate alias because that would split the source of truth.

ViewTitleBarBinding now reads text_title from ViewIds5 for the same title bar layout, so the anchor and the inflated child should still resolve to the same view. The one thing I can't settle from here is whether text_title exists in ViewIds5 and whether that is the id set on the title view in the layout this class inflates. I still need to confirm that. If it doesn't match, the ALIGN rules silently find no anchor and the planet image drifts. A quick layout test should check that the image's right and top edges line up with the title view.